When a store detail passes through LoganSquare, its store ID is lost. A "store_id" key in incoming JSON is ignored, so storeId stays 0 after parsing. Serializing the model never writes "store_id" at all. Gson handles the field, so the two JSON paths disagree. The LoganSquare path should read and write store_id the same way it already handles id, shipping_address and store_name.

Right now the mapper's parseField matches "id", "shipping_address" and "store_name", so any "store_id" key falls through and is dropped. serialize writes id unconditionally but never emits store_id. The cause is on the model. storeId carries only @SerializedName("store_id") and has no @JsonField, so LoganSquare doesn't bind it. I could make the Gson path the only one used for this model, but the class is already a @JsonObject and the other fields are bound both ways. Adding @JsonField(name = "store_id") to storeId is the consistent fix, and the mapper then needs the matching branches.

storeId is a primitive int, so it behaves like id. Parsing uses getValueAsInt, and serializing writes the number every time with no null check. That means 0 goes out when the value is unset, unlike the nullable string fields. The model's Javadoc saying storeId is unbound has to be updated. A test should parse JSON containing store_id and check getStoreId. It should also confirm that serialized output includes "store_id", including as 0 when unset, and that a round trip keeps the value.